While the agent works on a reply, the chat shows nothing until the reply text starts to stream. The gateway already sends the agent's thinking and reasoning, plus tool start and tool end notices, but the app drops them. The user should see the thinking for the running turn, and each tool as it runs and whether it finished or failed.

The parser keeps a table from WsMethods names to small lambdas that build a WsEvent out of the params. It covers message start, token and done, request cancellation, transcript resync and clarify, but it has no entry for the thinking, reasoning and tool methods. Those frames probably fall through unmapped, so the view model never hears of them. I'll add four entries that follow the existing pattern. The thinking and reasoning deltas read "token" from the payload and fall back to an empty string, the same way MESSAGE_TOKEN does. The tool start and complete entries pass the whole payload map, the same way MESSAGE_START does, so the view model can pick out tool_id, name and error itself. I'm keeping thinking and reasoning as separate events, not folding them into one, even though the view model appends both to thinkingText for now.

Other pieces change with it: four new WsEvent data classes, a thinkingText field in ChatState, and the view model handling, which clears thinkingText on MessageStart and matches ToolComplete to the earlier tool message by tool_id. I still need to check that the WsMethods constants exist and hold the right wire names. Tests should pin down that each new method yields the right event with its session id, that a missing token becomes "", and that the tool data map reaches the event intact.